The private helper in ScreenUtils that returns the desktop size is called getScreenSize2. The trailing "2" is unclear and suggests a duplicate or a second variant. It should have a plain, descriptive name so the class reads cleanly and is easier to maintain, with no change in behaviour.

Right now isXga and isSvga each call the private getScreenSize2. That helper asks Toolkit.getDefaultToolkit() for getScreenSize() and returns the Dimension it gets back. The two public methods then compare its width and height against 1024x768 and 800x600 using greater-than-or-equal. Nothing about that logic is wrong. The only issue is the name, which hints at some other getScreenSize that the "2" tells it apart from. I should check that the class has no other method with the plain name before I reuse it.

I'll rename the helper to getScreenSize and update its two call sites. I won't inline the Toolkit call into each method, because the helper keeps the lookup in one place and already carries its doc comment. The method is private, so no code outside this class can call it and nothing else needs to change. It is a pure rename, so existing tests of isXga and isSvga should pass unchanged. Any new test only needs to confirm that the thresholds still behave the same.